In the generated-style binding classes such as LinearItemBinding, the local in bind() that tracks which view id is being looked up is named viewGroup. It holds an int resource id and has nothing to do with a ViewGroup. The name is also used by the inflate() parameter in the same class, which really is a ViewGroup. This makes the missing-view error path harder to read and easy to misread. The wanted outcome is a name that says what the variable holds, in this class and in the sibling binding classes. Behaviour and exception messages stay the same.

In LinearItemBinding.bind(), an int called viewGroup starts at R.id.icon_start. Before each findChildViewById lookup it is reassigned to the id about to be checked. If the lookup returns null, it is set again to that same id. Control then falls out of the nested else blocks to the final throw, which passes viewGroup to getResourceName for the "Missing required view with ID: " message. So the variable always names the first id whose lookup came back null. Calling it viewGroup is simply wrong. It also sits in the same class as inflate(LayoutInflater, ViewGroup viewGroup, boolean), where viewGroup is an actual parent view, so anyone reading the code has to work out which meaning applies.

I'm renaming it to viewId. That says what it holds and matches the existing comment "id of the view being looked up". I'll update the comment above the throw and every assignment. I'm deliberately leaving the control flow alone. The redundant re-assignment inside each null branch and the negated conditions could be tidied, but that would widen the change and make it harder to confirm it is a pure rename. The casts also stay as they are, so a view of the wrong type still throws ClassCastException before the null check, and the separator lookup stays an uncast View. The inflate() parameter keeps its name, because there it is correct.

The same pattern appears in RecyclerLayoutBinding, CoordinatorTabsBinding, ConstraintItemBinding and probably other binding classes, so I'll apply the same rename across them for consistency. There is no behavioural change to test beyond compiling. Still, a test that binds a view missing one required child should check that the exception message names that first missing id, so the rename can't quietly break the error path.